In GaranziaActivity's alert dialog, the button variables have names that don't match the buttons they hold. The "no" button is stored as "si" and the "ok" button as "no". This invites wiring a handler to the wrong button. Each variable should be named after its button, with no change in behaviour.

The dialog inflates R.layout.alert_dialog and looks up two buttons. The one found by R.id.no goes into a variable called si, and the one found by R.id.ok goes into a variable called no. The touch listener that calls actionDraw(view, motionEvent, false, alert) is attached to the no variable, which really holds the R.id.ok button. So the runtime behaviour is correct, but the names say the opposite. Anyone reading or changing this block, for example to give the cancel button its own handler, would probably grab the wrong one.

I'll rename the variables to match their ids: no for R.id.no and ok for R.id.ok. The existing listener moves to ok, so it stays on the same button. I'm not swapping the ids, because that would change behaviour. The rest of the method still needs a look. Any later use of si or no, such as hiding the no button or the noLinear layout, must be updated, or it would now point at a different button or fail to compile. A test should confirm that touching the ok button still dismisses the dialog through actionDraw as before.